The rep-max favourites dialog converts a set of exercise ids into a long array through the shared ArrayUtils helper. That helper is being reduced to plain array index checks. The dialog needs to keep loading a favourite's exercises from its stored id string, and without this the code no longer builds.

Today loadExercises parses the stored id string with RepMaxGridFavouriteDao.parseLongSet, turns the set into a long array with ArrayUtils.toLongArray, and passes that array to ExerciseDao.getByIds. ArrayUtils is becoming a small class whose only job is array index checks (isValidIndex), so the collection-to-primitive conversion no longer belongs there. I am moving that conversion into a util class for long collections, LongCollectionUtils, and this call site switches its import and call to it. The parse-then-fetch flow stays exactly the same.

I am not adding a local loop in the fragment, because other callers probably used the old conversion too. Each of them needs the same switch, and a shared helper keeps their behaviour the same. A test should check that a stored id string still loads the same exercises. It should also check an empty or blank string, which should give an empty array and no lookups. The conversion should keep every id from the set.